In DefaultContainerInitializer, the parameter of createInstance is called `xxx`, which says nothing about what it holds. It should carry a name that states it is the class of the container being built, so readers can follow the method without tracing its callers.

Right now createInstance(ResultSet rs, Class xxx) looks up the no-argument constructor of `xxx` through getDeclaredConstructor, makes it accessible, and calls it. Any exception falls back to ReflectionUtils.createInstance(xxx). The behaviour is fine. The only problem is the name `xxx`, which is unclear and hides that the argument is the container's class. I'm renaming it to `containerClass` to match the local `container` and the method's own comment. The project is doing similar clean-ups elsewhere, such as `foo` becoming `reply` and misleading method names being corrected.

This is a rename of a parameter only, so the signature stays the same to callers and overrides. Nothing else needs to change, and the constructor lookup and fallback stay exactly as they are. I need to catch every use inside the body: the getDeclaredConstructor call and the fallback call. No new test is needed. Existing tests that cover creating a container through a private no-argument constructor, and through the fallback, should keep passing unchanged.